Saving the current queue into an existing playlist from the queue screen's playlist picker does not work reliably. The save path casts the music repository to a concrete playback type, so it breaks whenever that repository is a different implementation. The queue screen also has no self-contained launch block for this action that it, or a test, could start on the view model's scope. Saving the queue should work with any repository.

Right now saveQueueToPlaylist works out which queue track URIs are not already in the playlist and adds them one at a time. It does each add by casting musicRepository to app.playback2.MusicRepository and calling addPlaylistTracks(playlist, uri). That cast ties the function to one class, and it fails at runtime for any other implementation. The repository interface probably already exposes addTracksToPlaylist taking the playlist's itemId, a list of URIs and the provider, though I still need to confirm that. Using it drops the cast and the import. I'll keep adding one URI per call, wrapped in listOf(uri), so addedCount still rises after each successful add and the catch block can still report partial progress.

For the launch side I'll add a small class that holds the view model and the playlist and implements suspend (CoroutineScope) -> Unit by delegating to saveQueueToPlaylist. This matches the QueueCommand and TrackQueueOperation classes being added alongside it. Its constructor takes a continuation argument that is never used, and I'll suppress the warning. A test should launch this block after the queue has loaded. It should check that only the missing tracks land in the playlist and that the emitted user message reflects the count.